In the red-packet send screens, the field that holds the message typed for everyone is called `trim`. That name says how the text was cleaned up, not what the value is, so readers mistake it for a flag or helper. The field should be renamed to say that it is the sender's remark. Sending, validation and upload behaviour must not change, in both the BroadSee and Broad fragments.

In BroadSeeFragment, the private String `trim` is set from `editext.getText().toString().trim()` when the send button is pressed. If it is empty, the code shows "请输入对大家说的话！" and returns. The value is then passed as the second argument to `mPresenter.sendRedPacg` from two places. One is the immediate path when `urlList.size() == 0`, which passes `uploadUrl`. The other is `onUploadSucess`, which passes the uploaded url. The field exists only to carry the message from the click handler to whichever send happens later. The name `trim` hides that, and it reads confusingly right next to the `.trim()` call. I'll call it `remarks`, because it is the remark sent along with the packet.

This is a pure rename, so there is nothing to gain by turning it into a local variable. The upload callback runs later and needs the value, so it has to stay a field. BroadFragment has the same pattern. There `trim` is declared alongside `link` and `textpackedNum`, and it is reused in the `BROADFRAGMENT_SEND` event branch. Its comment names the field, so I'll rename it there as well and fix that comment, which keeps both fragments consistent. I'll search each file for any other references to `trim` as a field, taking care not to touch the `String.trim()` calls. The tests should confirm that an empty or whitespace-only message still blocks sending. They should also check that the trimmed text reaches `sendRedPacg` on both the no-image path and the after-upload path.